The message handler in the attraction activity dispatches on hard-coded numbers (2001, 202, 203) instead of the message-code fields the class already declares. If a field value changes, the handler silently stops matching. Dispatch should follow the declared codes automatically.

Right now mHandler's handleMessage compares msg.what against the literals 2001, 202 and 203, and a comment admits that these mirror the INIT_FILTER, LOCAL and LOCAL_IMG int fields declared further down the class. The two are kept in sync only by hand, so editing one field's value without editing the literal breaks initFragmentList, the fragment resetData calls, or the localImg visibility toggle without any compiler help. I'm comparing against INIT_FILTER, LOCAL and LOCAL_IMG directly and dropping the warning comment, since the coupling it describes no longer exists.

I should still confirm those fields hold 2001, 202 and 203 today, so behaviour doesn't shift. Senders that already use the named fields keep working. Any sender that posts raw numbers should probably be checked too. A useful test sends each of the three codes to the handler and checks the matching branch runs: fragments initialised, resetData called on the non-null fragments, local button visibility updated.